The analyzer bootstrap code still has explicit casts of component managers to ComponentManagerEx, even though the manager types involved are ComponentManagerEx already. These casts hide the real type relationship and add noise. They should go, and the code should call the extended API directly.

In the build extension on ComponentManagerImpl, the service-registration helper does `(this@build as ComponentManagerEx).registerService(...)` before passing the interface, implementation and plugin descriptor. The getDelegateComponentManager overrides in AnalyzerApplication and AnalyzerProjectId do the same kind of cast on AnalyzerContext.current's application and project managers. These casts only make sense if the static types are narrower than ComponentManagerEx. Together with other work in progress, the receiver and context properties probably now carry that type. After that, the casts are redundant, and they would quietly hide any later regression as a runtime ClassCastException.

I am removing the casts and calling registerService on this@build directly. I am also dropping the ComponentManagerEx import from this file, since nothing here uses it anymore. I still need to confirm that the context properties really expose ComponentManagerEx, or the delegate overrides won't compile. Behavior is unchanged, so the main check is compilation plus the existing service-registration tests.